The mod targets the Forge 1.16 toolchain, but the potion registration class is still written against newer Minecraft and Forge class names. It refers to types and a registry handle that either do not exist in this version or point at the wrong registry, so the class does not compile. The cold resistance and heat resistance potions need to register under the "zarrowsandstuff" namespace again. That way brewing and the registry lookups elsewhere in the mod can find them.

Right now the potion registration class imports MobEffectInstance from net.minecraft.world.effect, Potion from net.minecraft.world.item.alchemy and RegistryObject from net.minecraftforge.fmllegacy. It creates its DeferredRegister<Potion> from ForgeRegistries.POTIONS. None of those package paths exist on the toolchain the rest of the project is moving to. Getting the imports right is not enough, though. On this version ForgeRegistries.POTIONS is the registry of status effects (Effect), and ForgeRegistries.POTION_TYPES is the one that holds Potion. If I keep POTIONS, the code fails to compile because the generic type does not match. It also asks for the wrong registry, so the potions would never land where brewing looks for them.

The fix is to swap to the matching types: EffectInstance and Potion from net.minecraft.potion, RegistryObject from net.minecraftforge.fml, and POTION_TYPES for the register. The registerPotion overloads keep their shape and only change the Supplier's type argument. The namePrefix handling, HELPFUL_DURATION_STANDARD and the registered names all stay as they are. This class depends on EffectInit.COLD_RESIST_EFFECT and HEAT_RESIST_EFFECT. EffectInit is being moved to Effect and EffectType as well, and it needs to register those two effects before these suppliers run. Because the effect instances are built lazily inside suppliers, the ordering between the two deferred registers should be fine. I still want to check that both are hooked to the mod event bus during setup.

A test should load the mod and assert two things. First, that POTION_TYPES contains zarrowsandstuff:cold_resist. Second, that POTIONS contains an effect such as zarrowsandstuff:frozen. Together these show the two registries are not mixed up again.